The server returns each tab's `params` in the over-list response as a JSON object. The model declares that field as a String, so parsing the response fails or loses the tab parameters. Tabs need to read individual request parameters, with an empty string returned when a key is missing.

Today `DataTabBean.params` is a String with a String getter, but the payload carries an object there. A Gson-style mapper probably cannot put an object into a String field, so the whole response probably fails to parse. The same mismatch shows up in other models being retyped alongside this one, such as lists, arrays, ints and nested beans. I could use a dedicated bean, but the keys of a tab's params probably differ between tabs and aren't fixed. A map subclass keeps whatever keys arrive and stays Serializable through HashMap.

Callers want plain text, so I add a small `optString` that returns "" for a missing key or a null value. Any other value goes through `String.valueOf`. A whole number parsed as Object may come out as a Double and print as "1.0", which is worth checking. Every caller of `getParams` still needs a look, since they currently expect a String. A test should parse a sample tab and check `optString` for a present string, a numeric value and an absent key.